The data binding classes in the fitness app let callers set a bound view model but give no way to read it back. That includes the lesson detail related-header binding. Code holding a binding has to keep its own reference to the view model. Each binding should expose its current variable value, nullable when unset.

LessonDetailFragmentRelatedHeaderBinding stores the bound LessonDetailViewModel in its mViewModel field, but its public surface is only the inflate helpers and the setter. Fragments or adapters that need the view model from the binding probably either track it separately or cannot reach it. I'm adding a public getViewModel that returns mViewModel and is annotated @Nullable. Nothing forces the variable to be set before the getter is called, so it can legitimately be null. That needs the androidx.annotation.Nullable import. I'm using the fully qualified view model type to match how this class already refers to R.layout.

The same getter goes on every binding class: lesson detail, lesson list item, permission and enable screens, forget devices, in-game, and the rest. Classes with more than one variable, such as a device or item view model, get one getter per variable. A test should set a view model and read back the same instance. It should also check that a fresh binding returns null.